Two tests in MainActivityTest repeat themselves. The page test runs its checks over every page, then copies the same three lines to check the first page again after coming back from the last one. The detail-screen test fetches the window's decor view again for each field. I want both tests to say the same things without the duplication, with the return to the first page clearly explained, so they are easier to read and maintain.

Right now eachPageListsTheRowsOfItsCategoryOnce loops from 0 up to PAGES.length, calls show(page), and checks both the adapter count and the row texts against PAGES[page]. It then calls show(0) once more and repeats the same two assertions by hand. That second visit matters: it checks that the first page, made anew after a trip to the last page, still lists its rows only once instead of piling them up. I want that intent to be stated in the loop itself. So I will walk an explicit sequence of pages, 0, 1, 2, 3 and then 0 again, with a comment explaining the return visit. The catch is that the sequence is hardcoded. It probably matches PAGES having four entries, but if a category is ever added, the new page will not be covered automatically. That is worth checking against PAGES before I settle on this form. The other option is to keep the PAGES.length bound and append a 0 to it, which is clumsier in Java.

In the detail test, the built applicationActivity is only used to reach its decor view and to look up the image view. I will build it, take getWindow().getDecorView() once as screen, and read nom_appli, description, matapp and the image background from that view. Looking up image on the decor view should find the same view as the activity's findViewById did. Neither test changes what the app does, and the expected strings stay the same.